In the application class, the banner helper takes a parameter spelled `viewr`, which reads like a typo and doesn't match the javadoc wording about passing a fragment's root view. The ad-request builder also stores its result in a throwaway local before returning it. Tidy both for readability, with no change in behaviour.

In `init_banner`, the second parameter is the fragment's root view. When it is non-null, the code looks up the `R.id.adView` container through it. Otherwise the lookup falls back to the activity. The name `viewr` is probably just a typo. Renaming it to `view` fixes how it reads and matches the comment. The rename is local to the method, so callers passing arguments by position are unaffected. I only need to update the null check and the `findViewById` call that use it. In the request-building method, `adRequest` only holds `builder.build()` so it can be returned on the next line. Returning the call directly is equivalent.

Neither edit changes logic. The null branch, the container lookup and the test-device loop stay as they are. There is no edge case to add, and there are no other files to touch. A test, if any, would only need to confirm that the banner still attaches for both a null and a non-null view, and that the built request still includes the test devices.